Several test classes put the body of a loop or an `if` on the same line as its header, without braces: nested one-line `for` loops, `if (...) continue;`, `if (...) return ...;`, and bare `else` branches. This is hard to read and easy to break. A statement added later silently falls outside the loop or condition. It also goes against the project's usual style of always using braces. Every such control statement in these tests should use a braced block with its body on its own line. Test behaviour, assertions and messages must stay exactly the same.

In this test class, the one-line form shows up in many places. `Records` fills its list of index and matrix pairs for each of three branches (`mRepeat == 'P'`, `mRepeat == 81`, and the fractal case) with single-line loops. The fractal case even nests two `for` loops on one line over `maaFractalRecords`. `EditInFrame` searches for the side with `while (...) s++;`. The shared-sides check has `if (o == null) continue;` with a trailing comment, a one-line comparison loop, and `if (q.length > 2) curved++;`. The round-trip check finds the nearest loaded record with a one-line `Math.min` loop. None of these is wrong today. They are just fragile, and they differ from how the rest of the code is written.

The same pattern appears in the sibling tests. In the tiling test, `Types` has a one-line `for`, the group collection chains `if`/`for`/`if` together on one line, and `Check` has a run of early `return` statements. The spiral/circle test has an `if`/`else if` chain inside the side-matching loop, and `Layout` packs assignments into `{ ...; ... }` on one line followed by a bare `else return null;`. The jobs test has a nested pixel-counting loop and single guarded statements. Fixing only one file would leave the style mixed, so I am treating all of them as one pass. Other test files in the project probably need the same look.

I am doing this by hand rather than turning on a formatter-wide rule. The aim is the smallest change that keeps the logic the same, and reflowing whole files would bury it in noise. I also considered rewriting some loops as streams, such as the group building or the `best` minimum. I decided against that, because it changes more than the layout and can shift how floating-point values are compared.

The edge cases are about keeping the meaning identical. The comment on `continue` ("on the border of the patch") has to stay with the `continue` inside the new block, not move above the `if`. In the spiral test, `ok |= ...` must stay inside the `layout != null` branch, and the final `else` with `FixedPoint` and the `centre` setup must still be the last branch. `Layout` must still return `null` when no circle or spiral generator is present. `seen.add(...)` in the jobs test still has a side effect inside the condition, so it has to stay in the `if` header and be evaluated exactly as before. The loop bounds stay the same: `f < c.mNoFrames`, `i < q.length`, the `-4..4` power grid, and the `600x400` pixel scan. The tolerances also stay unchanged: `1e-3` for shared sides, `1e-9` for the clicked point, and `1e-2` for loaded records.

No production code changes. The only requirement is that these stay compilable, behaviour-preserving test sources.

Since the work is purely about layout, no new test is needed. The existing tests are the check. The parameterized cases from `Types` and the jobs list should produce the same argument sets. The counts in the shared-side assertions (`shared > tiles.size()`, `curved > tiles.size() / 2`) should come out the same. The empty-pixel count should stay at zero. Any change in which cases run, or in whether they pass, would mean a brace was put in the wrong place.